Under the Robolectric tests, the app's http: requests go through the plain JVM connection code, not Android's own HttpURLConnection as they would on a phone. The tests that launch the host app should send its http traffic the phone way, so the requests they check against the local web-API stub behave like real device traffic.

Right now `launchIntent()` in `Start` only starts `WebApiServer` and builds the `LoginFormPre` intent with the host's extras. Any `new URL("http://…").openConnection()` in the app then gets the JDK's built-in handler. I want Android's stack instead. Android-all ships its OkHttp-based `com.android.okhttp.HttpHandler`, so I'll install a `URLStreamHandlerFactory` that returns that handler for "http" and null for every other protocol. Returning null leaves https, file and jar on their defaults.

`URL.setURLStreamHandlerFactory` can only be called once per JVM, and a second call throws an Error. Every test calls `launchIntent()`, so I'll guard it with a static boolean in `Start`. If Robolectric gives `Start` a fresh static per sandbox, that guard may not hold, so that still needs a look. A test should show the app's traffic through this path still reaches the stub and is recorded. One example is the tracking HEAD request to `tracking.aspx` carrying `h=200` after `onPageFinished`.